Reverse geocoding of the device position depends on a tangle of helper types: an action scope, a holder object, a compat wrapper around the API 33 geocoder, and a custom await. This makes it hard to follow and hard to use from the new geocoder chain, which tries the platform geocoder, then OpenStreetMap, then the server. The platform lookup should feed a plain coroutine flow that yields the first address, or null when there is none. Failures should close the flow with an error.

Today LocateAddressCoroutine is an extension on ActionScope and takes a GeocoderSource. On SDK 33 and later it calls GeocoderCompat.getFromLocationCompat with a GeocoderListener built from the holder, the scope and 1. Below 33 it calls the deprecated getFromLocation for up to 5 results, passes the result through an unclear X() step, and hands the first address to GeocoderSource.handleAddress. Any exception closes the scope, and awaitCloseDefault keeps it open until the consumer cancels. The new GeocoderRepository wants to call this from inside callbackFlow and take .first(). So the natural receiver is ProducerScope<Address?>, and the holder becomes the repository. The repository constructs `geocoder`, so the function probably reads it from there.

On 33+ I call the geocoder's async getFromLocation with max 1 and a GeocoderListener that wraps only the producer scope. That listener sends the first address or null, and closes with an IOException on error. Below 33 I trySend the first of up to 5 results directly. The catch still closes with the exception, and awaitClose replaces the custom wait. A null result must reach the consumer, which turns it into an IOException. Tests should check an empty list, a thrown exception, and the onError path.